The settings screen's photo flow (gallery, camera and KitKat-gallery picks leading into the crop screen, then the cropped result) matches incoming results against bare numbers, and the back navigation passes a bare -1 as its result. These literals can quietly drift from the request codes the rest of the app uses to start those screens, breaking profile-image updates. The screen should recognise results through the app's shared, named request codes and report its back result by name.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. It then treats requestCode 102, 103 or 113 as "image picked or captured". It asks ShareImages for an ImagesModel and starts the crop screen with request code 100. It treats 100 as the crop result and reads the "image-path" extra. The back handler calls slideBack(-1). In Android, RESULT_OK is -1, so switching to RESULT_OK there does not change the value. It only states the intent. The request codes are the real risk. The launching side presumably starts the gallery, camera and KitKat picker through shared constants in AppConstant. If any of those values ever differs from the literals here, the result is silently ignored and the crop never opens.

I am using the existing AppConstant values (PHOTO_CONSTANT, CAMERA_CONSTANT, IMAGE_KITKAT_GALLERY_CONSTANT, CROP_CONSTANT) rather than private constants in this class. A private copy would just move the duplication somewhere else. The launch of the crop activity and the check for its result must use the same CROP_CONSTANT, or the round trip breaks. I still need to confirm what values those constants hold. I also need to confirm the picker launch code really uses them, and that none of them collides with another request code this activity handles. A manual or instrumented check should cover each pick source: gallery, camera and the KitKat gallery should each open the crop screen. A completed crop should deliver the saved path. Going back should still report RESULT_OK to the caller.